When a post is edited, the thread's category (type) is not sent along with the other edit data, so the edit can lose or ignore the thread's type. Editing should keep the existing type, or apply the one the user picks from the type spinner.

Right now the submit path in EditPostActivity fills an EditPost with the subject, the message (with any quote text in front) and the temp image file. It also reads the spinner selection into threadType and selectedTypeId when postThread is non-null and the position is within the range of getThreadTypes(). But that selected id never reaches the EditPost, so whatever sends the edit has no type to submit. I'm giving EditPost a typeId field with a getter and setter, and updating its class comment to match. In the activity I first set it from activity.typeId, which is probably the thread's current type. Then, inside the existing bounds check, I override it with selectedTypeId.

This default-then-override order matters. If postThread is null, or the spinner position is out of range, the thread keeps its current type and does not fall back to an unset default. Adding the field alone is not enough: the code that builds the edit request probably needs to read getTypeId() and include it, and that still needs checking. A test should confirm two things. With a valid spinner selection, the EditPost carries the selected id. With postThread null or an out-of-range position, it carries activity.typeId.